The view binding classes in the widget_videos module take their view ids from a separate `Ids` holder. Some also take layout resources from a `LayoutRes` holder, instead of from the module's generated Android resource class. The module's lookups should use the standard resource ids for its layouts (`R.id` for views, `R.layout` for layouts), so the bindings follow the Android toolchain directly. That means one fewer hand-kept table that can drift from the layout XML. Binding behaviour must not change. That covers lookup order, which view a failure reports, and when the root is cast.

Today `VideoInfoBinding.bind` finds each child with `ViewBindings.findChildViewById(rootView, (id = Ids.xxx))`. The order is label, divider, value, title, subtitle and actionSegment, then a cast of the root to `ConstraintLayout`. After that come iconSegment, icon and description. Every id comes from `com.rentefen.obs.widget_videos.Ids`. The assignment into `id` inside each call is what lets the failure path name the child that came back null. The sibling bindings do the same: `VideoListBinding`, `VideoDetailBinding` and `CompetitorListBinding`. `VideoListBinding` and `CompetitorListBinding` also import a `LayoutRes` holder, and `VideoListBinding` uses `LayoutRes.videoList` when it inflates. The need is to bring all of them onto the module's own `R` class.

I want a plain import swap and nothing more. `Ids` becomes `com.rentefen.obs.widget_videos.R`, and each `Ids.name` becomes `R.id.name` with the same name. In `VideoListBinding` the resource becomes `R.layout.video_list`. I won't restructure the long `&&` chains or change the split around the root cast. Reordering would change which id ends up in `id` when several children are missing. Moving the cast would change whether a missing child or a wrong root type is reported first.

The edge cases come from fields whose names differ from their ids. In `CompetitorListBinding`, `emptyText` comes from `title`, `errorText` from `statusText`, and so on. In `VideoDetailBinding`, `divider` comes from `topDivider`. Each lookup has to keep exactly the same id name, and the comments that mention `Ids.*` need updating to `R.id.*`. The bigger risk is that every name used must exist as an id in the layouts. If `Ids` held an id that the XML doesn't declare, `R.id` won't have it and the build breaks, which is the signal I want. I still need to check whether anything else references `Ids` or `LayoutRes` before either holder can be dropped.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove each required child in turn and check that the exception names that child's resource. For `VideoInfoBinding`, it should confirm that a missing iconSegment still fails the bind even though that view isn't stored.